Stopping the file logcat capture is unreliable. A stop request from another thread may not be seen by the worker right away. The worker can crash with a null pointer if the streams are cleared while it is in the middle of reading or writing. The spawned logcat process is never destroyed. If setup fails partway, for example when the output file cannot be opened, the process and reader it already created are left behind. Stopping should end the worker cleanly, release the process and both streams, and also clean up after a failed start.

Today the worker loop checks that `mReader` and `mWriter` are non-null and then uses the fields again for `readLine` and the two `write` calls. Meanwhile `stopWorker()` closes and nulls those same fields from another thread. The fields are plain, not volatile, so the loop may keep seeing stale values. Even when it does see the change, it can fall between the check and the use, which gives an NPE. The `Process` from `Runtime.exec` is only held in a local variable. Nothing destroys it, and the startup catch blocks only set `mIsStop`, print the stack trace and return. A `FileNotFoundException` from opening the writer therefore leaves the process and `mReader` alive.

My fix has three parts. I make `mIsStop`, `mRunnable`, `mReader` and `mWriter` volatile. I have the loop read each stream into a local once per iteration, check the locals, and use only the locals. If `stopWorker()` closes a stream under the loop, the result is an `IOException` from a closed stream rather than an NPE. That exception should be handled by the loop's existing catch, though I still need to confirm it. I also make the loop exit when `mRunnable` is not the current thread. `stopWorker()` probably clears `mRunnable`, and a restart would replace it, so an older worker stops instead of competing with a new one. Adding locking with `mLocked` around every read would also work, but `readLine` can block, and holding a lock there would stall `stopWorker()`. Snapshotting the fields avoids that.

For the process, I store it in a new `mProcess` field and destroy and null it in `stopWorker()`, after the reader is closed and before the writer. Both startup catch paths call `stopWorker()`, so partial setup is released. That path must cope with a null writer or reader, and the existing null checks appear to cover it. Tests should check three things: stopping mid-read never throws an NPE, the process is destroyed after stop, and a failed file open still tears down the process.